The groups list in the main screen's dropdown doesn't do what it should. Tapping a group row does nothing. The "create group" button only builds a debug toast that is never shown, so nothing happens. When another member deletes the user's last remaining group, the "your group has been deleted" notice never appears, because an empty list is treated as fine. Tapping a group should make it the current group and reopen the main screen for it, as the group chooser does. Create should open group creation. Losing the current group should always bring the notice, even when no groups remain.

When the groups load, GroupsFragment updates the deleted-group list and hands the groups to the adapter. It then checks whether the stored current group id still appears among them. That check is guarded by !Groups.isEmpty(), and the comment says this on purpose: an empty list never triggers the flow. As a result, a user whose only group was deleted by someone else never sees YourGroupHasBeenDeletedActivity. The right condition is simply that a current group id is set and no group in the list has that id. Iterables.any over an empty list returns false, so dropping the emptiness guard lets that case fall through naturally. The null/empty id check stays, so a user who never picked a group still goes to the empty-list view and not the notice. I'll rewrite the comment to match.

onItemClick is an empty body. I want it to behave like the chooser. It sets the current group through SettingsManager using the adapter item's id, starts NewMainActivity, and finishes the hosting activity so the old main screen isn't left on the back stack. Restarting is simpler than trying to swap content in place: NewMainActivity probably already builds everything from the current group on creation. I'm assuming mAdapter.getItem returns a Group here; that still needs a look against ListGroupsAdapter.

The create click calls Toast.makeText without show(), so it's dead debug code. I'll route it through mListener.onFragmentInteraction with Constants.CREATE_GROUP_FRAGMENT, which is how the activity is meant to react to fragment actions. The Toast import then goes away, and NewMainActivity and Constants need importing. The DropdownTouchListener.sliding guard stays, so a click that ends a drag is still ignored. mListener is nulled on detach, but a click can only arrive while the fragment is attached.

Tests in NewMainActivityTest should pin three things. First, tapping the other group's row sets it as the current group, starts NewMainActivity, and finishes the old activity. Second, clicking create from the empty view leads to EditActivity. Since sliding is static, the test must reset it in case another test in the same JVM left it set. Third, deleting the last group that is still stored as current brings up the deleted notice when the main screen opens. The existing deletion test should then delete the group just switched to.